In GLComponentsSet, two loops that walk the component values next to the modified-flag list read confusingly. A local named cntDown actually counts up, and an unused cCnt2 holds compValues.size(). Readers could wrongly assume a countdown or a second bound is in play. Make the code say what it does, with no change in behaviour.

In both methods the loop over compValues, glOranders and modFlagList increments cntDown before comparing it with mfCnt. It breaks once more values have been seen than there are modified flags. So the variable counts upward and is an index of values processed, not a countdown. cCnt2 takes compValues.size() and is then never read in either method. It probably suggests a bound the loop ignores. I'll rename the counter to valueCount, since it counts the values consumed, and drop cCnt2 in both places.

I thought about rewriting the break as a loop condition on mfCnt. I'm keeping the pre-increment check and the existing comments instead, so behaviour stays exactly the same. That includes the edge case where compValues outnumbers modFlagList and the extra values are skipped. Both methods repeat the pattern, so both get the same edit. Nothing outside these locals changes. A test only needs to confirm that the output is identical when there are more component values than flags, and when the counts are equal.